The shared base class for these screens is called BaseActivity3, and the name says nothing about what it does. The subscriptions screen and the other activities that extend it should use a base class whose name reflects its purpose, so the code is easier to read and maintain.

Activity_Subs, which shows the user's subscriptions, paid cloud add-ons and gifts, extends BaseActivity3 from com.obrevio.tinyscanfree. The same parent is used by AboutYouActivity, Activity_BannerUpgrade and Activity_DiscountPage. The numeric suffix hides the class's role, and the name implies there are sibling variants. The wider rename points to BaseAnalyticsActivity, so the base class is probably mainly about analytics reporting. I could add a descriptive subclass and leave the old class in place. I'd rather rename it outright, so there is only one name for it.

In this file only two things change: the import and the extends clause. Nothing in Activity_Subs's body calls the parent by name, so the onClick handling and the order-info requests in onCreate stay the same. The base class itself gets renamed in its own file. Every other subclass and import of the old name, including ones I haven't opened yet, still needs checking, or the build breaks. A clean compile, plus opening this screen and checking that its analytics events still fire, is the test I want.